The saved server address and the scan-for-site flag are keyed by string literals ("key_base_url", "key_site") that are retyped in the login screen, the app start-up and the presenter. One typo in any copy would quietly break the server setting. Every reader and writer of these keys should refer to one shared definition.

In LoginActivity the site button starts ScanActivity with the literal "key_site" as the extra name. The base URL is saved under the literal "key_base_url" in two places: once before the account checks and again in site() with the resolved API host. App.onCreate and ActivityPresenter read the same literal, so all of these only agree by convention. I want the keys to come from single definitions. The extra name belongs with ScanActivity, so I use ScanActivity.KEY_SITE. The settings key belongs in the shared utils, so I use ContantParmer.BASE_URL; the name is unclear but the other callers use it too. ScanActivity also has to read its extra through KEY_SITE, and I still need to look at how it does that now.

The values must stay "key_base_url" and "key_site". If they changed, an address users have already saved would stop being found at start-up. The flow itself does not change. The first save still happens before the account checks, and a null or empty site list still saves nothing. A test should check that a base URL saved from the login screen is the one App and the presenter read back, and that the scan screen still gets the site flag.